App.onCreate still configures MediaNotificationManager and PlayerManager through setter-style calls (setIntentFactory, setStateCallback). The wanted outcome is for App to set these through Kotlin property assignment, so that it matches how those managers are now meant to be configured and keeps compiling.

In App's startup code I call MediaNotificationManager.setIntentFactory with a lambda. The lambda sends short-episode media to EpisodeDetailActivity and everything else to FeedDetailActivity, passing "cate" and "detailId". I also call PlayerManager.setStateCallback(PlayerStateVolumeHandler). This change touches no other file, so both managers probably already expose intentFactory and stateCallback as Kotlin properties. The setter calls are the only thing out of step, and they may no longer resolve. I still need to confirm the property names and types in those classes before I rely on that.

The fix is to switch both call sites to property assignment and leave the lambda body exactly as it is. The routing and the extras must not change. A test, or a manual check, should confirm two things. A ShortEpisodes notification still opens EpisodeDetailActivity, and other categories still open FeedDetailActivity, with the same extras. PlayerStateVolumeHandler should also still be the registered callback after onCreate.